The weekly count screen (ContagemSemanal) misbehaves in several ways. When a request fails and is retried while viewing the items of a selected count, the retry fetches the general count list instead of the items. When the list is rebuilt, scroll behaviour can fire more than once. Saving items locally keeps going after an insert fails, and the progress text can overstate what was saved. Returning from another screen always reloads from the server, even when the user is working offline. Each of these should do the right thing.

Today the retry path in the error handler rebuilds ChamadaWS as the buscaContagem URL for `cod` on every attempt while `tentarNovamente < 3`. This is wrong when `condicaoContagem == 2`, because that state means the user is viewing the items of one count. In that state the retry should call buscaContagemItens with `cod`, `numcontagemSelect` and `codcontagemSelect`. I branch on `condicaoContagem` so the retry repeats the request that actually failed. Probably the cleaner fix is to remember the last URL, but the existing code builds URLs inline, so I follow that pattern.

Each time the adapter is set, the code calls `addOnScrollListener` on `rv_contagem`. It never removes the earlier listener, so listeners pile up and their callbacks fire several times. Calling `clearOnScrollListeners()` before adding the new one fixes that. I still need to check whether anything else adds a scroll listener to this RecyclerView that should survive.

In the save loop, `posicao` is set before the insert and the return value of `insereItens` is ignored. I stop the loop when the insert returns false and move `posicao` forward only after it succeeds, so the "Salvando o item" text counts saved items. This assumes `insereItens` returns a boolean. What happens after an early break still needs checking.

In `onActivityResult`, the code always calls `EnviarDados` with the server URL. It should do that only when `acessoLocal` is "N", and otherwise call `buscaContagemLocal()`.

Tests should cover:
- a failed item request retrying against the items endpoint;
- a single scroll callback after reloading the list;
- the loop halting and the counter staying accurate when an insert fails partway;
- offline mode reading local data after returning from another screen.